The crypto helper's method names are vague and overloaded. One name covers text, stream and file variants, and "encode" hides that it hashes. That makes callers easy to misread. Each helper should be named for what it takes and returns, with every caller, including ContainerServices, still working.

ContainerServices uses the helper in two places. The read path calls CryptoUtils.decryptFile(keyToBeUsed_, file, l) to get a stream over the decrypted file contents. The write path calls CryptoUtils.encryptToFile(key, source, new FileOutputStream(filePath), l) and uses its boolean result to decide whether to record the system key. Neither name tells a reader whether it deals with a stream, bytes or a file. Other callers have the same problem with the bare encrypt, decrypt and encode names, which are overloaded across argument orders.

The helper's methods are being renamed across the project, so this file only needs its two call sites moved: to openDecryptedFile on the read path and encryptStreamToFile on the write path. The arguments, the returned stream, the retval handling and the systemKeyUsed bookkeeping all stay as they are. The old names are probably gone afterwards, so the compiler will catch any caller I miss. A test should round-trip a resource here: write it with a key, read it back, and check the bytes match. It should also check that unencrypted resources still take the plain branch.